The account-switching screen's saved-account model exposes its phone number through an accessor named getMobile2. The stray "2" suggests a duplicate or alternate number, but there is only one mobile field. The same suffix leaks into a local variable in the item-click handler. The code should read plainly, with the accessor named for the single field it returns. This matters because the login module is being cleaned up for readability, and behaviour must not change.

In ChangeUserFragment, the nested AccountInfo class stores a single mobile field. Its getter is called getMobile2, even though there is no other mobile accessor that the suffix would set it apart from. The adapter uses that getter to label non-visitor rows. The list's onItemClick pulls it into a local named mobile2 before calling setCurrentUser. equals uses it too, comparing this.getMobile2() against the other instance's mobile field. I'll rename the getter to getMobile and update all three call sites inside the fragment. I'll also rename the click-handler local to accountMobile so it doesn't look like a second value. The semantics stay identical, including equals still pairing the getter with the raw field and the visitor flag.

Other code may call getMobile2, so I still need to search the project before renaming, since AccountInfo is nested and may not be private. This fits the wider tidy-up of the login module:
- BindMobileFragment drops its userInfo2 and loginResult2 suffixes.
- MobileActivity fixes FLOW__VISITOR_BIND_TIPS.
- Magic event numbers become SpipeData constants.
- Redundant casts go away.

No behaviour changes. A useful check is that the account list still shows the stored phone number for non-visitor entries. Another is that selecting an entry still passes that number and the visitor flag to setCurrentUser.